In the station details screen, the string holding the bus's first and last run times is named `title`, even though it is a time line and not a title. That misleads readers, especially since bus 2 reuses it. Rename it so the name says what it holds, with no change in behaviour.

Right now the code prefixes `startTime` and `endTime` with the first-run and last-run resource strings. It joins them with spaces into a local called `title` and sets that on `bus1_time`. When `result.getData()` has more than one entry, the same string goes onto `bus2_time`, and the comment says both buses show the same time line built from the first entry. The name `title` suggests a heading. A reader could think bus 2 is being given a label rather than a schedule. I'm renaming it to `timeLine` in both places.

I'm not changing the logic. Building a separate string from the second bean's own times would change what users see, and that's a different decision. The rename is local to this method, so nothing else depends on it. A test only needs to confirm that `bus1_time` and `bus2_time` show exactly the same text as before.